The app is supposed to force Persian (Iran) regardless of device settings, but the forced locale doesn't take effect properly. Also, after sign-out, the guest account header sometimes keeps stale subtitle text instead of showing the guest name and "sign in to get more" prompt.

The locale setup builds `new Locale("fa_IR")`. That single-argument constructor treats the whole string as a language code, so the result is a bogus language "fa_ir" with no country. Resources then can't match `values-fa` or `values-fa-rIR`, and the app falls back to defaults. The fix is the two-argument form with language "fa" and country "IR", which yields a real fa_IR locale. It feeds `Locale.setDefault` and `config.locale` unchanged.

In the profile update, the guard is meant to refresh the header when either field differs from the guest strings. Right now the second clause lacks a negation. So it fires when the subtitle already equals `signInMore` and is skipped when the subtitle is stale. Negating it makes the condition "name differs or subtitle differs", and then `profile.a`, `profile.b` and `accountHeader.a` run only when needed. A test should check both combinations and confirm that Persian resources actually resolve.